The effect-thumbnail loader calls things by the wrong names. Request fields called `key` and `placeholder` actually hold a file path and a progress view, and constructor parameters are called `effectp` or `imageLoader`. The names should say what each value is, so the loading code is easier to read and maintain.

In `LoadRequest`, the field `key` holds the file path of the photo. The field `placeholder` is a progress view that `ImageSetterTask` hides when the bitmap arrives. The class comment already calls them that, but the names hide it. The constructor parameter `effectp` is really the owning `EffectCache`, and the same pattern turns up in `ImageSetterTask`, `LoaderThread`, `RequestQueue`, `ClearCacheTask` and `ItemClickListener`. I will rename the request fields to `filePath` and `progressWheel` and the owner parameters to `owner`. Behaviour does not change: `applyEffect` still receives the path and still does not read it.

Every reader of these fields has to follow. `LoaderThread` reads the path when it calls `applyEffect` and the progress view when it builds the `ImageSetterTask`. Other access to `LoadRequest` fields probably sits in `EffectCache` and `RequestQueue` and still needs a look. The related names in the activity get the same treatment, including the `onItemSelected2` callback, and every implementer of that callback must match. A compile plus a quick check that the thumbnails still load is enough to confirm it.